The helper class with the small string-template functions lacks two things the new screens need: a plain rectangle drawable of a single colour that callers can shape further, and a preference key per title built from a prefix and an id, such as "m12" for film 12.

The class is a flat set of static helpers. concat and appendInt both return text followed by the number. The new season tabs and episode rows each build a GradientDrawable, round its corners and set a colour inline. Per-title preference keys are also assembled by hand. I want one call that returns a GradientDrawable with only its colour set. It should stay a GradientDrawable, not a ColorDrawable, so callers can still set a corner radius or stroke. I also want a key builder named for what it is for.

buildKey behaves exactly like appendInt. I keep it separate anyway so call sites show they build a key, and the "m12" convention is documented in one place. Plain string concatenation means a null prefix becomes "null12" and a negative id becomes "m-5". Callers should not pass either. Which callers switch over still needs a look. A test should check that buildKey("m", 12) gives "m12", and that the drawable carries the given colour with no radius set.